In the coupon list, coupons without an icon sometimes show another coupon's image. When a recycled row was last used for a coupon with an icon, its old picture, or an image load still in flight, carries over. Rows for coupons without an icon should show no image.

In the adapter's getView, when the coupon has an icon URL I build the "!coupon1" thumbnail URL, hand it to ImageLoader.getInstance().displayImage with displayOptions, and tag holder.mIconView with the base url. When there is no URL, nothing touches the view at all. Because BaseAdapter recycles convertViews through the holder, the ImageView keeps whatever drawable and tag it had for its previous coupon. A pending async load for that old URL can also still finish and paint over the row. That is the wrong-icon bug.

The fix belongs in a new else branch. There I cancel any outstanding load for the view, clear the drawable, and null the tag. I go through ImageLoaderUtil.getInstance().cancel for the cancel step, which I still need to import. I should confirm it wraps the same ImageLoader instance that displayImage uses, so the cancel actually matches the pending task. A test should scroll a list that mixes coupons with and without icons and check that icon-less rows stay empty, including after a slow load finishes.